The 电费 (energy) page has no test for a failed load. When the energy summary request fails, for example with a 503, the page should show the error text in its error row with a 重试 button (issue 92). The row should stay if a pull-to-refresh fails again. Once the server answers normally, a pull should load the balance and the row should disappear. This needs a regression test covering all three steps. The suite's summary comment should also say that the failed load is covered.

The campus services test class already opens the energy-insights page and checks the balance and the electricity history. It also covers booking a study room, a free classroom's building, and binding and moving a water valve. Nothing exercises the failure path: the summary endpoint at /apps/campus/api/energy/summary answering an error, then recovering. I want one test that walks through all three steps. First the load fails and the row shows 服务暂时不可用 with 重试. Then a pull that still fails leaves the row in place. Then, after I clear the server's failing entry, a pull brings 8.50 元 and the error text is gone.

The hard part is driving a pull-to-refresh reliably under Robolectric with paused looping. This class has no pull helper, so I'll add a private SignedIn.pull() modelled on the pull in UndrawnPiecesJobsTest. It dispatches a MotionEvent sequence on the activity's decor view. The finger goes down at a third of the view's height, moves in 20 steps of 30 pixels, and is released 600 pixels lower. Each event advances the event time by 16 ms and idles the main looper for 16 ms through shadowOf, so the indicator animates as it would on a device. Before the release I assert that a node with the content description 下拉刷新 exists. That way a gesture that never engaged the refresh box fails right there, not later as an unexplained timeout.

There is a timing trap. If the server's answer lands before the page has drawn the load as under way, the pull box never sees the load end and can stay stuck. So reload() first waits until the page is not busy and notes how many requests the server has seen. Inside synchronized(server) it pulls, waits until busy is true, and lets frames run. The fake server probably takes the same lock to answer, so the reply is held back until the busy state has been drawn; I still need to confirm that. After that, reload() waits for a GET to the summary path among the new requests and for busy to be false again. I read busy from activity.viewModel.timetableHolder.uiState cast to app.balance.TimetableSettings. The pairing of that holder and type with the energy page is unclear to me, so I need to check that this busy flag really tracks the energy load before relying on it.

Edge cases the test should pin down are these. The retry after a failing pull must actually reach the server, not be served from a cache, which is why I filter requests after the recorded count. The error row must survive a second failure, not vanish once the spinner stops. On success, both conditions have to hold together: the balance text appears and the error text is absent.

Apart from the test and its helper, the new imports are Looper, SystemClock, MotionEvent, Shadows.shadowOf and java.time.Duration. I'll also update the class's doc comment to mention the failed load alongside the electricity history. No production code changes here. If the test exposes the page failing to show or clear the row, that will be a separate fix.